The boolean flag passed through the waiting-thinking loading path has a different name at each layer. It is isClick in the presenter contract and implementation, and headerLoadData in the model interface and its doc comment. One consistent, meaningful name is wanted so readers can follow the flag end to end.

Today the presenter's loadData takes a boolean called isClick and hands it straight to model.getData. The model interface declares that same position as headerLoadData, and its Javadoc repeats that name. The presenter doc says it never reads or changes the flag, so the value is the same from caller to model. Only the label differs between layers, and neither label says clearly what the flag means. I am settling on isTour throughout. This means renaming the parameter in the model's getData signature and updating its comment to match, alongside the presenter interface and implementation.

This is a name-only change. Parameter order and types stay the same, so Java callers need no edits. The model implementation's getData parameter should probably be renamed as well, along with any uses of it inside the method body. That still needs a look. No behaviour changes, so compiling cleanly is the main check. Any test of what the flag does in getData should pass unchanged.